The export format enum in t3.utils.export2 is called DataFormat2, and that numbered name leaks into exporter constructors, JsonFormat and the docs-view dialog signatures. I want it referred to as DataFormat everywhere. That is a clearer, stable name for the clipboard and file export paths and their callers.

ClipboardJsonExporter takes the target format as a DataFormat2 in its constructor and imports it from t3.utils.export2. The same type runs through FileExporter, the two cursor export jobs that forward their format to those constructors, JsonFormat's field, its constructors and getFormatter, JsonOptionsPage's casts, and DocsViewControllerMongo's dialog and export methods. Nothing is wrong with the behaviour. The problem is the name: the trailing digit suggests a temporary second version, and it sits in public signatures that callers have to write out.

I want a straight rename to DataFormat, not an alias or a wrapper type. A second name for the same enum would leave both spellings in use. The rename has to land in every referencing file at once, because a single leftover import of DataFormat2 breaks the build. That includes JsonFormat's default of JSON_MONGO_SHELL and its comparison with JSON_MONGOEXPORT, plus the enum's own declaration, which I still need to check. Tests only need to confirm that compilation passes and that the export description text is unchanged.